The tests hard-code magic values that the app code already names: a bare 0 for the trip "belongto" value, the literal "localRowID" intent key, and a bare 200 for the HTTP status. If the app renames a key or renumbers a value, the tests break silently or test the wrong thing. The tests should refer to the same named values the app uses.

In the tracking test, the service-start intent is built with putExtra("belongto", 0) and putExtra("localRowID", 1L). The trips test reads getLong("localRowID"), and the account stub server answers with a raw 200. These literals have to match what TrackService and TripTabMain expect. If the app's keys drift, the tracking test could start a service with no trip row, and nothing would flag it. The Data class in com.evlelia.iloho.data is where the app keeps these names, so I'll use Data.BELONGTO_TRIP and Data.KEY_LOCAL_ROW_ID instead of redefining them in the tests. For the status code I'll use HttpURLConnection.HTTP_OK from the JDK rather than adding a project constant.

The "belongto" key itself stays a string literal here. I should check whether Data also names that key before leaving it. I also need to confirm that BELONGTO_TRIP really equals 0, so the trip case is still what gets exercised. Test behaviour should not change. The tests keep pinning the same things: the service survives start with every provider off, and the trip id round-trips through the intent.